The Dress model's fields have been renamed. The cover image is now `cover`, the subtitle text is now `description`, and the category id is now `cid`. The head-setting dialog and the other dialogs that show dresses still use the old names, so they no longer compile against the model. These screens need to build again and behave as before. They should show the cover, preselect the user's current head, return the selected head URL, and fill the "applied" reward toast with the dress's title and description text.

In UserHeadSettingDialog, `coverImg` is used in four places. `applyDress` passes it to the RewardToastDialog as the icon. The loading coroutine uses it to find the item matching `headUrl`. `getSelectedHeadUrl` returns it for the selected position. The item binder passes it to Glide. `subtitle` is used in one place, as the format argument of the applied-description string. The model now exposes these values as `cover` and `description`, so every one of those reads breaks.

The fix is a straight rename at each use site, with no logic changes. I'm not adding a compatibility getter named `coverImg` on Dress. Keeping two names for the same field would only invite drift. The same rename has to happen in AimStickerDialog, ClassEditDialog and ThemeListWallPaperViewHolder. AimStickerDialog and ClassEditDialog also filter by category, so `categoryId` becomes `cid` there. Some of them also need other API adjustments at the same time, such as TodoCatProvider, the ToastUtils calls and RewardToastDialog property setters. Other files that touch Dress probably need a search as well.

The edge cases should stay exactly as they are. A null `headUrl`, or one that matches no cover, still preselects `data.lastIndex`. An empty list still gives -1, which means no selection. `getSelectedHeadUrl` still returns null when `selectedPosition` is -1. A test should pin these down:
- the selection index for a matching URL, a non-matching URL, a null URL, and an empty list;
- `getSelectedHeadUrl` returning `cover` for the chosen item;
- the toast receiving `cover` as the icon and `description` in its text.

The key check for the toast is that the description comes from the new field and is not left empty.